Every Retrofit module has its backend base URL written in as a raw string literal: the main API, auth, contact-us, the KSA address service, and the search site. The aim is one shared way to turn a configured address into a base URL, so these endpoints can be swapped or adjusted in one place instead of by editing each module.

Right now `provideRetrofit` in `NetworkModule` passes a literal string straight to `Retrofit.Builder().baseUrl(...)`. `AuthNetworkModule`, `ContactUsNetworkModule` and `KsaAddressModule` do the same, and `SearchRemoteClient.getBaseUrl` starts from a literal too. Nothing sits between the configured address and its use, so any change to how backends are chosen would mean touching every module. I'm adding a small `BackendUrl.of(...)` helper in `data.remote` and wrapping each literal in it. That keeps the existing addresses as arguments, so behaviour should not change today. A single global constant won't work, because the hosts differ: api, support, the KSA address service, and the store.

The helper has to return a `String`. `baseUrl` accepts that, and the search client keeps building on a mutable string when it swaps in the user's warehouse site. A test should check that `of` passes these addresses through unchanged, including the trailing slash, since Retrofit rejects a base URL without one. Each affected module also needs the new import.